The guess-record adapter decides what status text to show, and whether to show the end divider, by comparing the record status against the bare numbers 1, 2, 4 and 5. A reader has to remember that 4 means dismissed and 5 means ended, and the comments have to explain it. This makes the code hard to review and easy to break when the status scheme changes. The comparisons should say which state they mean, and the displayed texts and divider visibility must stay exactly as they are now.

Today the adapter checks record status against literal integers in three places. In two branches of the binding code, the previous record's status is checked with `getStatus()==4||getStatus()==5` to hide `mCai_end_ll`. Otherwise the divider is shown. In the status-text method, status 1 chooses between "正在进行" and a post-end-time text that depends on `isMy`. Status 2 handles the owner's "可修改" case and "结算中" for others. Statuses 5 and 4 set "已结束", and a final check on 4 overwrites that with "已解散". Nothing in those lines explains what the numbers mean except the comments.

What's missing is names, not behaviour. I'll replace each literal with a named status constant: `STATUS_GUESSING` for 1, `STATUS_DRAWING` for 2, `STATUS_DISMISS` for 4 and `STATUS_END` for 5. I'll make the change in all three places so no bare status number is left in these checks. The constants probably already exist in this class, since nothing else in the project changes. I still need to confirm they're declared, or reachable from here, and that their values really are 1, 2, 4 and 5. If any value differs, this stops being a pure rename and silently changes what users see.

I'll keep the control flow as it is. I won't fold the 4/5 check into a switch, and I won't remove the overwrite of "已结束" by "已解散". The existing comment describes that ordering and the on-screen result depends on it, and restructuring it would mix a behaviour risk into a readability change. The duplicated divider logic in the two binding branches stays duplicated for the same reason.

A test should pin down the current outputs per status. Status 4 must show "已解散", not "已结束", and status 5 must show "已结束". Status 1 and status 2 must keep their owner and non-owner texts on both sides of the time threshold. The divider must stay hidden when the previous record is dismissed or ended, visible for any other previous status, and hidden at position 0.